In the customer analyse list's lambda, the load-more footer casts its captured view model to the unclear name yl0. It also takes the spinner colour from the opaque ul0.a. Both should name the analyse screen's view model and its surface colour directly, so readers can follow the footer.

Case 1 of SwitchLambda builds the customer list's load-more footer. It receives the item list in capture1 and a view model in capture2, currently cast to yl0, and draws a 22-size progress indicator through g43.a coloured with ul0.a. The footer effect it keys on the item count is the new ql0 coroutine. That coroutine casts its target to AnalyseViewModel and calls loadMore, so the capture really is that view model. Typing it as AnalyseViewModel makes the cast agree with what ql0 expects, and the colour reads better as CustomerAnalyseUi.surfaceColor.

Sibling lambdas are getting the same treatment, for example ComposeLambda5 switching to FeedbackScreenKt.colorAccent. I keep this change to a rename and retype only. The g43.a arguments other than the colour stay untouched, as do the flags 54 and 60. The effect's keying on the item count also stays as it is, even though the comment notes it won't restart on in-place item changes. I still need to check that CustomerAnalyseUi.surfaceColor holds the same value as ul0.a, so the colour doesn't change. A check should confirm the footer still triggers loadMore when the count changes, and that the indicator colour is unchanged.